Loading Spotify playlists fails in two ways. A user with no playlists makes the loader crash. If any single playlist request fails, or returns JSON that can't be parsed, the loaded playlists are never delivered, and the caller waits forever. A failed or unreadable playlist should count as loaded, just without songs, and an empty account should not crash.

Today, when `getIDs` finds no playlists it returns null, and `fetchPlaylists` goes straight to `setCounter(ids.length)`, which throws. When there are IDs, each playlist request decrements the counter only on the success path. The `JSONException` catch only prints the stack trace, and `OnFailure` is empty. So one bad request leaves the counter above zero, and `preparePlaylist` never runs. I'll return early from `fetchPlaylists` when `ids` is null.

For the per-request path, I'll put the decrement-and-check into `OnFailure` and have the `JSONException` catch call `OnFailure`. That way every request reduces the counter exactly once, whatever its outcome. The counter is still set before any request goes out. I'll also update the comments near `getIDs` and the counter, since they describe the old throw and hang.

Returning early on null means `handlerListener` is never called for an empty account. Whether callers expect a callback in that case probably needs a look. The YouTube side gets matching null-response guards, so a failed fetch skips that channel or playlist instead of reaching `getIDs` or the JSON parser.

Tests should pin down three things: null IDs do not throw; a mix of failed and successful requests still calls `preparePlaylist` once, with the successful names; and malformed JSON counts as finished.